The delete tests that answer the native confirmation dialog are unreliable: the scheduled click on OK or Cancel does not dependably reach the dialog, so the test can stall or act on the wrong state. The click has to land on the right button every time so the OK and Cancel paths can be trusted.

Today `confirm(ok)` reads the shell bounds and uses `display.timerExec` to queue, 700 ms later, a MouseMove, MouseDown and MouseUp through `display.post`. The target is the window's centre shifted 85 pixels right for OK or left for Cancel, and 37 down. Everything depends on SWT running that timer and delivering synthetic events while the native modal dialog owns the event loop. That is probably the weak point: the dialog's own loop and the toolkit's handling of posted events are outside what the test controls. So I will keep the geometry and the 0.7 s delay but drive a real pointer from outside the process. I start `xdotool sleep 0.7 mousemove x y click 1` through a ProcessBuilder and do not wait for it, because the caller goes on to open the dialog.

`start()` can throw an IOException, so `confirm` now declares `throws Exception`. The two EditingTest methods that call it, `deleteRemovesEachKindOfSelection` and `deleteChangesNothingOnCancelAndIsDisabledForAMixedSelection`, need the same clause. Any other callers still need a look. This ties the tests to xdotool being installed and to an X display. The tests themselves show whether it works: OK must delete each kind of selection, and Cancel must leave `render()` unchanged.